The response map hands back wrong or missing data in several places. Indexed lists with ten or more entries come back out of order, because "10" sorts before "2". The execution timestamp, sent as "2023/12/08 13.27.41", reads as null, though dates like "2023/12/22 00:00" work. Messages with Windows line endings yield blank lines between real ones. Mailer info crashes when the response lacks any mail setting. A failed binary-object decode vanishes without a trace. Callers need correct order, both date forms, clean message lines, partial mailer info, and a visible decode failure.

The indexed-list reader strips the braces from the list expression, turns it into a map, and sorts the keys with Collections.sort. The keys are numeric strings, so the sort is lexicographic and a list of eleven entries comes out as 1, 10, 11, 2 and so on. Parsing every key as an integer would fix this but breaks on any key that is not a number. Sorting by length first and then naturally gives numeric order for plain digit keys and still handles anything else. Keys with leading zeros would sort oddly, but I do not expect them from the server.

The date reader uses one pattern, "yyyy/MM/dd HH:mm". The TS field uses dots and seconds, so parsing fails, the exception is swallowed, and the execution time is probably always null. The two forms differ clearly: only the timestamp has a dot. So I pick "yyyy/MM/dd HH.mm.ss" when the value contains a dot and keep the old pattern otherwise. Trying one format and then falling back would also work, but it hides which form is expected. I'll note the two forms in a comment. The message splitter has a related ordering problem. Its regex tries a single \n or \r before the two-character pairs, so "\r\n" splits twice and leaves an empty line. Putting "\r\n" and "\n\r" first fixes that.

The mailer builder puts each response value straight into a Properties object. Properties is a Hashtable and rejects null values, so a response without one of SMH, MSA or the others throws instead of returning what it has. I'll guard each put and leave a missing setting out. Callers then see an absent key, which Properties can represent where null cannot. In the binary decode, the catch returns null silently. I'll keep the null return so callers stay unchanged, but print the stack trace so failures can be diagnosed.

Tests should build a list of eleven indexed values and check they come back in order. They should parse a map with both a dotted TS and a braced "00:00" date and compare against calendar-built dates. They should also build a response with only SMH and check its host is read without an exception.